The idle-house patrol detail screen and the add-area/point screen have no entries in the layout-to-binding mapper. Inflating activity_idle_house_patrol or idle_add_area_point yields no binding, so those screens cannot open. Both layouts need to resolve to working bindings, like the asset screens already do.

The mapper's lookup checks layoutId against known layouts and returns a binding. inventory_manage gets a databinding-generated class built from component and view. activity_assert_list and assert_detail get hand-written view-lookup bindings under com.belmemex.wnyg.binding, which take only the view. Any other layout falls through to null. IdleHousePatrolDetailActivity is being moved onto ActivityIdleHousePatrolBinding in the binding package. The add-area/point screen also needs IdleAddAreaPointBinding. Without mapper entries, both probably get null back when the base activity inflates them.

I'll add two branches in the same style as the asset entries, passing just the view. The binding classes extend ViewsBinding and find their views by id. A test should inflate each layout through the mapper and check that it returns a non-null binding of the right class. It should also check that every field resolves, because a missing id in either layout would fail in find().